The callbacks and listeners around the message, news, shopping-cart and order screens read items out of the activities' lists through explicit casts and roundabout boxing. They are noisy and hard to read. Make these call sites read plainly while keeping their behaviour exactly the same.

In the order-message read callback, each entry of this.items is an Object. Today the loop casts it to Integer and unboxes it to int to index OrderMessageActivity.getMessages. It then casts the fetched element to MessageBean.OrderMessageBean before calling setStatus("1"). It also calls notifyItemChanged with intValue() and Integer.valueOf(0), and logs a cast-and-unboxed position. This only works because getMessages hands back an untyped list. Once the accessor returns a list typed to OrderMessageBean, the element cast is redundant, and so is the MessageBean import.

So I keep the single (Integer) cast on item and let auto-unboxing handle the index. Passing a bare 0 keeps the payload at 0. The other call sites need the same cleanup: the delete callback, the news listeners and callback, the shopping-cart select-all and the coupon click listener. Each of those also depends on its accessor being properly typed. A test should check that only the listed positions get status "1", that each gets notifyItemChanged with payload 0, and that dismissLoading still runs.